Callers that open the person picker pass bare integers such as 1 and 5 as the "Type" extra. Nobody can tell from the call site which selection mode each number means, and a wrong number goes unnoticed. Each launch should state its picker mode by a readable name.

GntGroupActivity starts PersonCheckActivity in two places: once after the group name is entered (request code 200) and once with the existing member list as "DATAS" (request code 100). Both put a bare 1 under "Type" with "Max" 0. GntReviewSendActivity and GntWishSendActivity pass 5 the same way. The meaning lives only in PersonCheckActivity's handling of the extra, so a reader has to go look it up. The mode constants belong on PersonCheckActivity itself, since that is where the values are interpreted and where every caller already refers to the class. Here 1 becomes CHOOSE_FRIEND and 5 becomes CHOOSE_ALL_STUDENT.

The numeric values must stay exactly 1 and 5. The picker probably still switches on those integers, so the behaviour should not change at all. I still need to check that PersonCheckActivity's own switch and any other launchers use the same names. A test should start the picker from each caller and check that the extra still equals 1 or 5 and that the same list of people appears.